In ContestQuestionsListener, the snapshot passed to onDataChange is named `sns`, which says nothing about what it holds. That makes the reads of question-reading and playing times hard to follow. The parameter should have a name that reflects the AdminPanel/SocialLinks data it carries, with no change in behaviour.

The listener reads `AdminPanel/SocialLinks` once. In onDataChange it builds an Intent for PlayingQuizContest. From the snapshot it pulls `questionReadingTime` and `playingTimeQuizContest`, parses each to an Int, multiplies by 1000 and puts them in as extras. The parameter is called `sns`, an abbreviation a reader has to decode. Naming it `socialLinks` ties it to the node it was read from.

The other option is a name that describes the values, such as a timing name. That would be misleading, because the node is SocialLinks. Matching the database path is the most honest choice. The same cleanup is probably being done in other listeners and activities, where names like `df1`, `reference1` and `i` become descriptive.

This is a pure rename. Both child reads must switch to the new name, and nothing else changes. The parse-and-multiply logic, including its behaviour when a value is missing or not numeric, stays exactly as it is. A test, if any, only needs to confirm the two extras still carry the values times 1000.